The pattern recording task still imports utilities such as FileUtils, ScoreUtil, SpeechEvaluator and TaskRunner from their old package locations, and it overrides the callback under its old name. Now that those utilities have moved and the callback has been renamed, the class needs to compile against the new layout so that the pattern study screen keeps building and scoring recordings.

PatternRecordTask implements TaskRunner.TaskCallback and overrides onDone. When the work finishes, that method returns early if the owner's activity is finishing or the screen is destroyed. The shared utilities now live under app.common, app.audio and app.util, and the callback method is probably called onTaskDone. With its old imports and its @Override on onDone, this class no longer compiles. I will point the four imports at their new packages and rename the override. The body stays as it is, including the early return on isFinishing or destroyed. Keeping @Override is important here because it makes the compiler reject any mismatch with the interface.

FollowRecordTask needs the same import swap and rename. patternMain and patternUnit also pick up related renames, such as setBarTitles and the new model and base packages, so those all have to land together. It would be worth checking whether any other TaskCallback implementer still overrides onDone. A test should confirm two things: that onTaskDone is actually called when a task completes, and that it does nothing once the screen is destroyed or the activity is finishing.